The address singleton keeps whatever Context it was last given, so if an Activity passes itself, that Activity outlives its screen. Also, the failure callback of one address request builds the wrong result type. The singleton should hold no screen's lifetime, and failures should report the correct type.

Right now getInstance stores the Context exactly as passed, and every call replaces it. Because sAddr is static, any Activity handed in stays reachable until the next call replaces it, and later requests run against that stale screen's context. I want to store context.getApplicationContext() instead. That keeps the "latest caller wins" behaviour, but what is stored is process-scoped. I prefer this to a WeakReference because requests would then have to deal with a null context. The Javadoc needs updating to say that the application context is what gets stored.

Separately, in the onFailure of the request near line 192, an AddrAdd is built with errCode 10086 and the throwable's message. The surrounding handler belongs to the update-and-add path, so it should build an AddrUpdateAdd. The callers probably expect that type, and I still need to check how the object is delivered further down. A test should check that passing an Activity stores its application context. It should also check that a failed update request reports an AddrUpdateAdd with errCode 10086.